In the reverse proxy's startup code, the listening port is held in a variable called `server`. That name reads like a host or a server object, not a port number, which makes the startup logic and its log message harder to follow. The code should make clear which port is local and which is remote. Runtime behaviour must not change.

Today the main loop splits each argument into tokens. The first token is parsed into an int named `server`, then come a host and a remote `port`. It builds a ReverseProxyServer, sets the host and port, calls `listen(server)` and prints "Started reverse proxy from <server> to <host>:<port>". The name `server` is misleading. Next to `host` and `port` it looks like it might be a hostname or the proxy instance, when it is really the local port the proxy binds to.

I'll rename it to `localPort` so it pairs with `port`, the remote one, and use the new name in both the `listen` call and the printed message. That keeps the output text identical. Renaming `port` to remotePort too would be tempting, but one clear rename is enough to remove the ambiguity. Since behaviour is unchanged, a test only needs to confirm that parsing an argument still binds the first number as the listening port and produces the same log line.